Three problems with the game's notifications need fixing. On Android 8 and later, local and push notifications don't appear, because they are posted without a notification channel. A daily reminder given a start date seems to fire at the next matching time of day, ignoring the date. When the app starts in a fresh process, the push registration step may run before any Firebase app exists and fail. Notifications should show on current Android versions, daily reminders should begin on the requested day, and startup should not depend on Firebase already being set up.

The notification tests read a posted notification's title through a static `title` helper that only looks at the extras. It never checks which channel the notification went to. On Android 8 and later a notification without an existing channel is silently dropped, so the helper should become an instance method. It will assert that the channel named by `getChannelId()` exists in the app's `NotificationManager` before returning the title. Every test that reads a title then also pins the channel requirement. The builder in `Cocos2dxNotification` is getting a shared channel id that creates the channel on demand. Any other place that builds notifications, such as the local notification service or the FCM message handler, probably needs the same treatment and still needs a look.

The daily reminder test asks for 2026-12-16 at 10:15 in a zone where it is 15:00. It then compares only the `LocalTime` of the alarm's trigger. That passes whether or not the date is honoured, because the next 10:15 is simply tomorrow. Scheduling probably uses only the hour and minute from `setNotificationService`. To expose this, I'll request a start date clearly in the future, 20 January 2027 at 10:15. I'll then assert the full `LocalDateTime` of the first trigger in that zone, while keeping the check that the interval is `AlarmManager.INTERVAL_DAY`. A year boundary is part of the date, so a month-indexing mistake, such as treating the month as zero-based, would also show up. The test still swaps the default `TimeZone` and restores it in a finally block, so local-time conversion stays covered.

For registration, `FcmRegister` currently calls `FirebaseMessaging.getInstance().getToken()` in its init. That needs a default Firebase app, which in a new process only exists once `CheckRegistId` has initialised one. The fix checks `FirebaseApp.getApps` for an empty list and skips the token logging when there is none. I'm not reordering initialisation, because the callback only logs and doesn't write `m_regId`. In tests, Robolectric keeps static Firebase state between launches, which hid the failure. So `regIdIsTheTokenItself` will first reset `FirebaseApp`'s `defaultApp` field to null through `set`, to behave like a new process. The test then launches, stops, and relaunches as before, and must still find the token stored as the registration id.

The tests should pin down three things. Every notification must land on an existing channel. The first daily alarm must fall on the requested date and time in the device's zone. Startup with no Firebase app must neither crash nor lose the token.